Matchmaking misbehaves when its transaction handlers run more than once, which the transaction mechanism probably does on retry. Publishing a challenge can create duplicate game entries and overwrite the challenge's ref. The finder can report a match left over from an earlier attempt. Accepting can crash when the publisher has no challenge reference yet. Each handler should behave correctly when rerun.

Right now `PublishChallenge.b` generates a fresh key under "/games" every time it runs. It stores the new reference in `gameRef` and its key in `challenge.ref`. If the transaction layer calls the handler again, probably after a conflict, a second game entry is created and the ref changes, so a finder may rebuild a "/games/" + ref path that no longer matches. The finder handler writes its result into `found`, but nothing clears it at the start of a run. A retry that finds nothing would still report the earlier match. The later handler reads `pending.challengeRef` and then dereferences `matchReference.a` without checking for null.

I'll give `PublishChallenge` a `published` flag. On a repeat run it returns a successful `wa.o_2`, built from the incoming data through `jb.n_2.E`, without generating another key. The finder will reset `found` to null at the start of each run. When `challengeRef` is null, the handler will return that same result early instead of dereferencing it. Tests should run each handler twice. Publishing should still yield one key and a stable ref, and a second run that finds nothing should leave `found` null. A null `challengeRef` should not throw.